The SDK's HTTP helpers only work with https URLs, and calls against a plain http server fail. We want to run the SDK against a local replacement server on 127.0.0.1, chosen through the app manifest, so the public calls can be exercised end to end in Robolectric tests and an example host. httpGet and httpPost need to accept both http and https addresses.

Right now httpGet and httpPost declare their connection as HttpsURLConnection and cast the result of url.openConnection() to it. The httpGet doc comment even says urlString must use https because of that cast. When the authenticate URL points at a plain http test server, openConnection returns a plain HttpURLConnection, the cast fails, and the request never goes out. Nothing in these methods seems to use anything specific to HTTPS. They set timeouts and the request method, and work with status codes and streams, all of which HttpURLConnection provides. So I can widen the declared type and the cast to HttpURLConnection, drop the javax.net.ssl import, and remove the https requirement from the comment. HttpsURLConnection extends HttpURLConnection, so the production https URLs behave as before. Adding a separate http code path would only duplicate logic.

The other side of this lets authenticate read its base URL from manifest meta-data, with the current default as the fallback. The remaining callers of these helpers should probably be checked for any other casts to HttpsURLConnection. Tests against the local server should confirm that setup with a known key succeeds, that an unknown key gives INVALID_SDK_KEY, and that the drive, accident, stop and wipe-out calls complete over http.